The downloader that fetches a zip of pages, unpacks it into the pages folder and then deletes it leaks resources when anything goes wrong. If reading the response, writing a file or unpacking an entry throws, the output file, the zip input stream and the HTTP connection stay open until the garbage collector gets to them. Repeated failed or cancelled downloads can run out of file handles or pile up connections. Every stream and the connection should be released on every path, whether the download succeeds, the server answers with something other than 200, or an I/O error occurs partway.

Today `doInBackground` opens an `HttpURLConnection`, returns false on a non-200 status, saves the body to a zip in `folder`, then reads it through a `ZipInputStream`, flattening each non-directory entry into `folder`. The `finally` only deletes the zip. `zipInput.close()` runs only when the loop finishes cleanly. The connection is never disconnected, not even on the early non-200 return. In `save`, `output.close()` comes after the copy loop, so any failed read or write leaks the `FileOutputStream`.

The fix is the pattern the code uses elsewhere: try/finally blocks, as in Tab3Fragment, which is changing alongside this one. I am not using try-with-resources, which may depend on the project's Java level. I will hoist `urlc` out of the try, initialised to null, and call `disconnect()` in the outer finally. That also releases the response stream `save` reads from, so I don't need a separate close for it. The unpack loop gets its own try/finally around `zipInput`, and `save` wraps its copy loop so the output always closes.

A few edge cases. If `openConnection` throws, `urlc` stays null and the null check covers it. If `new FileInputStream(zip)` throws, there is no zip stream to close yet. The non-200 return now passes through the finally, so it disconnects too. The zip should still be deleted on every path, and the stream should be closed before that. A test should force an IOException partway through an entry and check that no file handles stay open and the zip is gone. It should also check that a non-200 response returns false and still disconnects.